On a fresh install the snapshot screen cannot show the default frame (frame 0). Its images ship inside the app but are not where the screen reads frames from, so the picker and photo overlay come up missing. The default frame should work out of the box.

Right now the snapshot activity sets up its buttons and then calls loadPurchasedFrames to build frameItems and the images array. The seeded frame 0 is already in that list, but its image files live only in the assets "frames" folder. The frame images are probably read from the app's files directory, so nothing is there for frame 0 until something puts it there. I'll copy every entry from assets/frames into getFilesDir() right before loadPurchasedFrames runs. I prefer that over teaching the loader to tell asset-backed frames from downloaded ones, because every frame then lives in one place.

I'll use try-with-resources on each asset stream and Files.copy with REPLACE_EXISTING so reruns overwrite cleanly. Any IOException is only logged, and the screen still loads whatever frames it can. The copy runs each time the screen opens, which is cheap for a few images. java.nio.file needs API 26, so minSdk still needs a check. A test should confirm that after a clean install frame 0's files sit in the files directory and show up in the picker.